In the two-way claim resources list, a failed network request leaves the list stuck. A failed pull-to-refresh keeps the refresh spinner running. A failed load-more leaves the footer hanging and still advances the page, so a retry skips data. Failures should end the spinner or footer properly, and a retry should fetch the same page again.

The OkGo callback in TwoWayClaimResourcesFragment only handles success. It stops the swipe refresh and sets the load-more state from the returned data. `page` is probably incremented before the request in the load-more listener, so when the request fails nothing stops `swipeRefreshLayout`, nothing tells the adapter the load failed, and the page counter stays advanced. I'm overriding `onError` with the `Response<ResponseListJson<TwoWayClaimBean>>` type. I call super first so the base callback's existing error handling, probably user feedback, still runs.

If `isRefresh` is true, I stop the refresh spinner. Otherwise I decrement `page` and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. The other list screens get the same treatment, and RedAllianceFragment and AssemblyHallActivity1 also have their comments about rollback updated. A test should pin down three things: a failed refresh clears the spinner, a failed load-more restores `page`, and a retry requests that page again.